DiaryItem does its null checks on constructor and writeToParcel parameters, and its equality comparisons, through a helper class called NullChecks. Nearby code is being moved to the standard Kotlin runtime helpers: the other Parcelable models, and the Room loader and open-delegate classes that now use the androidx.sqlite and Room names. DiaryItem should do the same, so the codebase uses one set of helpers and readers do not have to learn what NullChecks does. Its behaviour must stay the same: the same parameters are checked under the same names, and two items are equal under the same fields.

DiaryItem currently calls NullChecks.checkNotNullParameter in four places. The constructor checks timestamp and diaryUuid, the private diaryUuidFor checks timestamp, and writeToParcel checks out. equals compares timestamp and diaryUuid with NullChecks.areEqual. It does this only after elementId and itemId match and Double.compare on serving returns 0. The sibling EntryIdentifier has the same kinds of checks through a different helper, and it is being moved to kotlin.jvm.internal.Intrinsics. So DiaryItem is now the one model that still goes through its own helper.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each NullChecks call for the Intrinsics call of the same name, passing the same parameter-name string. I keep checkNotNullParameter and areEqual as a pair and do not swap in something like Objects.requireNonNull or Objects.equals. That way the file matches EntryIdentifier and the loaders, and the exception type and message format are probably unchanged, since the method names match. The Double.compare check on serving stays as it is. Its comment still holds: NaN compares equal to NaN, and 0.0 differs from -0.0. The parcel write order of elementId, serving, itemId and the rest stays untouched, so CREATOR needs no change.

Once nothing calls NullChecks, I need to look at whether other classes still use it before removing it. That is for another step, not this file. A small test should show three things. First, constructing with a null timestamp or null diaryUuid still throws, and the message names that parameter. Second, two DiaryItems with the same fields compare equal, and ones that differ in diaryUuid or timestamp do not. Third, an item written to a Parcel and read back through CREATOR is equal to the original.